Detail rows of an audit trail row are cached wrongly. Each one is built with the parent manager's definition and filed under the parent row's definition key. Each detail row should instead be built with its own definition and cached under its own definition key, so that later removal from the cache finds it. A failure on one detail row should not abort caching of the rest.

Right now getATRowDetailsToCache loops over row.getDetailRows(). For every detail it looks up the factory cache by the parent's row.getAtDefinitionKey(), builds the ATRow with this.atDef, and adds it under the row key. Detail rows can carry a different definition key than their parent. When that happens they are built with the wrong definition and land in the parent's cache. removeATRowsFromCache looks in each row's own definition cache, so it never finds them, and stale entries are left behind. The fix uses dRows[i].getAtDefinitionKey() for both things: it fetches the ATDefinition from the ATDefinitionManager to build the row, and it picks the cache under that same key.

Fetching the definition from the manager can probably throw, so I wrap each iteration in its own try/catch and log through EventLog.logException. That way one bad detail is skipped and the others still get cached. I keep the existing null and empty guard. A test should use a parent and a detail row with different definition keys. It should check that the detail row ends up in its own definition's cache, built with that definition, and that removing rows afterwards clears it.